The data-binding classes for our layouts, such as the news feed fragment and several item and view bindings, build their non-component inflate and bind entry points by reading DataBindingUtil.sMapper into a throwaway local and then passing a null component. That ties these classes to an internal mapper type and field, and it quietly skips any default binding component the app sets. These entry points should honour the app-wide default component, the way the standard data-binding factory methods do.

Right now each convenience overload (inflate with only the inflater, inflate with root and attachToRoot, and bind with only the view) declares a DataBinderMapperImpl local from DataBindingUtil.sMapper, never uses it, and forwards to the component-taking overload with null. The comments say this is there to make sure the mapper is initialized. But the local exists only to force class loading, and it needs an import of DataBinderMapperImpl plus access to a field we shouldn't rely on. Passing null also means a component set through DataBindingUtil.setDefaultComponent is ignored for any binding created through these shortcuts.

I'll drop the import and the dummy local, and pass DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil still loads that class, so the initialization side effect the comments talk about is kept without the internal field. When no default component is set this is still null, so existing callers behave as before. The single-argument inflate still goes to the two-argument Object-component overload, so inflation stays unattached and without parent params. The same edit is needed in every generated-style binding class in this module, such as AmityViewMsgErrorBinding, AmityViewReadMoreBinding and AmityItemFullCommentBinding, and some of their comments that mention null now need rewording. A test should set a default component and check that bindings made through these shortcuts receive it, and that they still work with none set.